The example launcher's main() exercises toast, phone, e-mail and clipboard through the execution context, but not speech synthesis. Under Robolectric we have no record of what happens when the example calls SyntheseVocaleInitialise(0) and then SyntheseVocaleEnCours(). We want main() to make those calls and the family tests to record the observed behaviour. That means checking on which context the engine is built, what the initialise call returns, whether an error is flagged and whether speech reads as in progress. A future change to this path should then show up as a test failure.

Today main() in ExempleLanceur covers toasts, dialer, e-mail, clipboard and Bluetooth, and the test class checks each family through what the launcher stored in static fields. Speech synthesis is absent. I'm adding the two calls after the Bluetooth block: SyntheseVocaleInitialise(0), then ErreurDétectée read through WDAppelContexte, then SyntheseVocaleEnCours. Each result goes into a public static, following the pattern already used for etatBT and erreurCompose, so the test can read them afterwards.

The interesting part is how the initialise behaves. As I read it, it builds a TextToSpeech on the launcher's context and then waits for the engine on the main thread. Waiting there runs the message loop, and the loop's queue method is a hidden name, so the wait does not complete. The engine probably ends up shut down, initialise returns false and the error flag is set. I'm recording that outcome as it is rather than forcing a successful init through some other route. The point of these tests is to show what the example really does when the launcher runs it.

The test should use ShadowTextToSpeech.getLastTextToSpeechInstance() and check five things. The shadow's context must be the same object as contexteDuMain, checked with assertSame, which is why that import comes in. The shadow must report isShutdown. syntheseInitialisee must be false and erreurSynthese true. syntheseEnCours must be false, since nothing was spoken. The class doc comment also gains "speech synthesis" in its list of families.